The instrument list adapter registers and switches on its two row kinds using the bare numbers 115 and 116. Nothing in the adapter says what those numbers mean or that they must match the item type values set on InstrumentInfoEntity elsewhere. If the shared item type values ever move, this adapter silently stops binding rows. The item types should come from the project's central entity type definitions so the meaning is readable and stays in sync. Behaviour should not change.

Today InstrumentListAdapter calls addItemType with 115 for item_drug_list and 116 for item_drug_list_header. In convert it switches on getItemType: 115 goes to displayServerData and 116 goes to displayCustomizeData. A second path, which looks up an entity by position, calls displayServerData only for 115. The drug list adapter does the same thing with 113 and 114. These values only work because they happen to match whatever the entities report. The numbers are duplicated in several places in each file, and there is no link back to where the types are defined.

I'll reference named constants on BasicEntity.Type, which is probably the shared home for item type ids. I'm choosing that over a private static final in the adapter because the entity side needs the same values, and a local copy would just be a second place to keep in sync. The case labels need compile-time constants, so the Type members have to be static final ints. I also need to check that TYPE_INSTRUMENT_LIST and TYPE_INSTRUMENT_LIST_CUSTOMIZE really hold 115 and 116. Otherwise rows currently tagged with those numbers fall through and bind nothing.

I'll add the BasicEntity import and update DrugListAdapter the same way with TYPE_DRUG_LIST and TYPE_DRUG_LIST_CUSTOMIZE. There are also places that build InstrumentInfoEntity with a literal type. Those probably still need a look so they use the same constants. A test should pin down that each constant equals its old number, and that an entity of each type ends up on the matching layout and display method.